Documents can record a loading and unloading place, date, time and postal code, but there is nowhere to store the town or locality for either end of the transport. Users need to record the loading locality and the unloading locality on each document, so that transport details are complete and can be shown or printed.

Entidadesdocumentos currently holds loading data as datacarga, horacarga, localcarga and a Codigospostais reference, with a matching set for unloading. Each setter goes through firePropertyChange so bound views update. The only free-text field for a place is localcarga or localdescarga, which probably describes an address or site rather than the town. A Codigospostais link would not cover this either, since a postal code entry may not carry the locality text users want to type. I am adding two plain String fields, localidadecarga and localidadedescarga, next to their siblings. Their setters fire property changes under the field names, the same pattern as the existing setters, so any binding code keeps working.

As persistent fields these are probably picked up by the JDO mapping. The database schema needs a check, since it may need new columns unless schema auto-creation is on. Null values have to be allowed, because existing documents have no locality yet. Forms, reports and any code that copies documents probably need updating to expose the new fields. A test should confirm that each setter stores its value and fires an event with the right property name and old and new values.